The trend logger class is imported under different aliases across the codebase. This file calls it ClickLogger, while others use TrendLogger or EventLogger. Readers can't tell at a glance that all these call sites construct the same analytics.YjTrendLogger. Code search also misses usages. I want every file to refer to the logger by its real name, with logging behaviour unchanged.

In this view model the import `analytics.YjTrendLogger as ClickLogger` renames the class. The three reaction-logging sites that send "ccl_reac" and "add_reac" build `ClickLogger("YOUR_SPACE_ID")` and call `logEvent`. Other files rename the same class to TrendLogger or EventLogger. The alias is purely cosmetic, and it hides which class is used. There is no naming clash to justify it, since nothing else named YjTrendLogger is imported here. Adding yet another alias for consistency would keep the indirection, so I'll drop the alias and use the plain class name everywhere.

The work is mechanical. I change the import and replace each `ClickLogger(` call with `YjTrendLogger(`. The space ID, event names and parameter maps stay exactly as they are. The same rename runs through the presenter, sensors, the ModuleSender interface and its default implementation, and the comment loggers, including parameter and property types. The project probably has more alias sites, so I'll grep for `YjTrendLogger as` and make sure it compiles. No behaviour changes. Existing tests that check the logged events and params should pass as they are, and no new test is needed.